The ASR and TTS engine config builders still read the old version fields from the app-info and caller-info objects, so the version is no longer carried through. The "vaappversion" and "caller.ver.code" parameters should again report the caller's or app's version, identically for both engines.

Today the AsrMscConfig parameter builder fills "vaappversion" from appInfo.appVersion. For a caller it fills "caller.ver.code" from callerInfo.versionCode. The app and caller info types probably now hold the version under a single field named version, so these reads need to follow it. TtsMscConfig has the same block, and it calls AsrMscConfig.appendParam, so I change both builders together. That way the two engines send matching parameters. The parameter keys stay the same, and so does every other field read: appId, appKey, packageName, appName, versionName and userId.

I could keep the old field names as aliases on the info classes instead. I'd rather not, because that leaves two sources for one value and they can drift apart. I still need to check how appendParam treats a null version so an unset field behaves as it did before. A test should build the parameter string for each engine, once with app info and once with caller info. It should assert that "vaappversion" and "caller.ver.code" carry the version value, and that "caller.ver.name" still carries versionName.